The DAO support class is cluttered with small noise. Many methods store a result in a local variable, such as result, list, drs, sql or str, and on the next line just return it. A few spots also cast a value to a type it already has. This pattern shows up across the persist, merge, remove, query and result-set wrapping paths, and static-analysis tools flag each one. I want these simplified so the code reads directly and the warnings go away. Nothing the methods return or do should change, and no public signature should change.

Across DaoSupport the same shape keeps appearing. A method builds its SQL and its parameter values, calls executeUpdate or executeBatch, puts the outcome into a local int or int[] named result, and returns that local on the next line. The query paths do the same with a List<T> list from executeQuery, a ResultSet drs from getDAMSResultSet, a String sql from SQLCache.getSQL, and a String str from buildCondition.toString(). None of these locals is read anywhere else, so each one is just an extra line that analysis tools report as an immediately returned variable.

There are also two casts that do nothing. In the single-result query, list.get(0) already returns T because the list is a List<T>, so the (T) cast has no effect and probably raises an unchecked-cast warning. In getDAMSResultSet, cons[0].newInstance(rs) is assigned to o and cast to ResultSet. If o is declared as Object, the cast is pointless, because an incompatible instance would only fail later at the point of use. I should check how o is declared before I drop that cast. Dropping it also moves where a ClassCastException would appear for a misconfigured wrapper class, so I need to confirm that the later return converts or checks o in a way that still fails clearly.

The fix is to return each call expression directly and delete the local. I am deliberately not taking this further, for example by factoring the repeated "build sql, build values, execute" sequence into a shared helper. That pattern is obvious from the code, but it would widen the change from a behaviour-neutral cleanup into a restructuring, and the per-method comments about placeholder order and null properties need to stay where they are. The comment next to the SQLCache call keeps its trailing note on the return line.

Order of evaluation is the main thing to watch. In every case the local was assigned from exactly one expression and returned unchanged, with no finally block or other statement in between, so returning the expression directly keeps the same exceptions and the same timing. In the two getDAMSResultSet callers, the try block that closes pstmt on failure ends before the wrap call, so inlining it leaves that cleanup exactly as it is. The batch methods still return the int[] from executeBatch as is.

The same cleanup applies to a few other classes: InitConfig's connection factory, Reports.getReport, and LocalConnection's connection method. Each returns its call result directly. InitConfig keeps its (IConnection) cast, because Class.newInstance returns Object and that cast is needed. I should grep the project for other remaining local-then-return pairs so the warning category is cleared everywhere and not only in this file.

Because behaviour should not change, existing tests are the main check. They should confirm that persist, merge and remove return the affected-row counts, that batch variants return the driver's array, that the single-result query returns the first mapped row or null when the list is empty, and that a configured wrapper still wraps the result set while a null result set still passes through unchanged. A clean compile with no new warnings matters too. Most of all, getDAMSResultSet must still compile with the cast gone, which it will only do if o is Object or if a cast remains somewhere at the return.